The catalogue list adapter loads each campaign image through a chain of Glide calls with cryptic short names (e_2, a, B, d, k, e, z) and a strategy constant taken from an unclear l3.l_2 import. Nobody can tell what loading rules apply. The call should read in Glide's public API names and keep its current behaviour.

Today the bind code builds one long chain off com.bumptech.glide.b_2.e(context). From the shapes I can match elsewhere, `.a()` switches to a bitmap request, `.B(imageUrl)` loads the URL, `.d(l_2.c)` sets the disk cache strategy, `.k`/`.e` set the placeholder and the error drawable (both ic_general_landscape), and `.z` targets ivCampaignImage. That a→asBitmap, B→load, k→placeholder, e→error, z→into mapping matches how the same short calls are rewritten in the other adapters, activities and SplashLoginListener. The least obvious piece is l_2.c. I read it as DiskCacheStrategy.DATA, probably, and I should confirm that against the strategy constants before relying on it, because a wrong pick would quietly change caching.

I am keeping the request as a bitmap request and keeping both drawables, so only naming changes. I replace the l3.l_2 import with DiskCacheStrategy. The RecyclerView.e_2 base class and the other odd names stay as they are; that is out of scope here. A check should confirm that a bad URL still shows the landscape drawable and that images still load into the row.